The measure tooltip leaks native fonts. Every time it builds its styled text area or its row of unit links, it creates a new smaller or bold font and never releases it. Opening the tooltip over and over slowly uses up system graphics resources. Each font the tooltip creates should be freed once the widget that uses it goes away.

Right now the styled text gets its font from `smallerFont.createFont(mStyledText.getDisplay())`. The link for the current unit gets `createBoldFont(ul.getFont()).createFont(ul.getDisplay())`. Both return a fresh `Font` that is passed straight to `setFont` and then dropped. In SWT, a font you create yourself is not freed when the control using it is disposed, so each tooltip shown leaves one or two native font handles behind.

The simplest fix that matches each font's lifetime is to keep the created `Font` in a final local. Then I add a `DisposeListener` on the widget that uses it (`mStyledText` or the `Link`) that calls `dispose()` on that font. I could move the fonts to a `LocalResourceManager` or a shared registry, but that touches more code. A listener per widget keeps the ownership obvious. The bold font is only created for the link whose unit equals `current`, so only that one link needs the listener. A test should check that after the tooltip shell is disposed, the fonts it created report `isDisposed()` true, while the fonts of the parent or system are left untouched.